The sign-in screen compares raw numbers in two places: a privacy level of 2 or more, and a Google sign-in failure code of 7 meaning a network error, with the real meaning kept only in comments. These should read by name so the intent is clear and cannot drift from the real values. Sign-in behaviour must not change.

Today `setPrivacy` branches on `privacyLevel >= 2`. Inside that branch the code leaves things alone if `PrivacyManager` says the user has already refused data collection. The Google sign-in failure handler checks `statusCode == 7`. The name `CommonStatusCodes.NETWORK_ERROR` sits there only as an inline comment. On a match it shows the `no_network` toast and logs `stats("google", "noNet")`. Any other code is only logged to stats. Both numbers depend on the reader trusting a comment. Related spots in other screens, such as the chat tab index and the share-code length, are getting the same cleanup.

For the status code I import `CommonStatusCodes` and compare against `NETWORK_ERROR`. That is the library's own name for 7, so the check stays the same and the workaround comment can go. For the privacy threshold I would rather use a named level on `PrivacyManager`, for example `LEVEL_REFUSED`, than a local constant in this activity, because the levels belong to that manager. I still need to confirm that the constant exists and equals 2 so the `>=` boundary does not move. Tests should pin down three things. Status 7 shows the toast and logs "noNet". Another code only reaches the stats branch. A privacy level of 1 versus 2 still decides whether the refused-user check runs.